Rules that compare two version strings cannot use the platform's minor-version check from the Pega-RULES string library, because the library class has no entry point for it. Callers want to pass two version strings and get back whether the first is a higher minor version, resolved to the Pega-RULES 08_05_05 implementation like the other functions in the library.

The library class for pega_rules_string holds a static LibraryMetadata table listing every function: its signature key, parameter classes, return type and the triplet (ruleset, version, implementing class, availability) that rule resolution chooses among. Each function then has a static wrapper that packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name and signature key, the last one being whatComesBeforeLast. A function that lacks both the metadata row and the wrapper cannot be called through the library, which is the case today for the minor-version comparison.

I follow the existing pattern instead of calling the implementing class directly, because dispatch has to go through rule resolution. The signature key "pzIsHigherMinorVersion--(String,String)" must be identical in the metadata and the wrapper, and the Boolean result unboxes to a primitive boolean, as the other boolean wrappers do. If the result came back null, that unboxing would throw, so the implementation should always return a value. Tests should check that the library registers the new entry and that a call dispatches to the 08_05_05 triplet with both arguments in order. The implementing class itself probably still needs a look.